Several chat screens call DialogUtils to show a two-button confirm dialog, but under names it does not have, such as showConfirmDialog, showTipDialog, showDialog and showConfirm. Those calls do not compile. DialogUtils should answer to all of those names and show the same dialog, so the screens build and behave consistently.

DialogUtils already has showTwoButtonDialog. It takes a context, title, message, confirm text, cancel text and a DialogClickListener whose onConfirm is called on confirm. The chat screens that come in alongside other new chat pieces refer to the same dialog by four other names. I could rename every call site to showTwoButtonDialog. Instead I add four static methods with exactly those names. Each has the same parameter order and simply forwards to showTwoButtonDialog. That keeps one dialog implementation and avoids touching the screens' code.

The argument order matters. Confirm comes before cancel, and the doc comment states that confirm text goes left and cancel text right. I still need to check each call site to confirm it passes arguments in that order, or its buttons swap. Other files are also being aligned to what callers expect, for example UserHelper.instance and the addTokenParam signature.

A test should check that each alias shows the dialog with the given title, message and button texts, and that the listener's onConfirm fires on confirm.